The startup thread still points at the old names for the disk cleanup and rejected-film singletons, DiskStorage and RejectedManager. Those classes are being renamed to DiskCleanModule and RejectedFilmManager. Until InitializeThread uses the new names, the app won't compile against them. Startup behaviour should stay the same: the rejected-film manager is created early, and disk cleanup is initialised alongside image cache setup.

InitializeThread currently imports com.draletro.beauty.disk.DiskStorage and com.draletro.beauty.rejected.RejectedManager. Early in run(), right after resetConfigVersionIfNeeded(), it calls RejectedManager.getInstance(), probably just to force the singleton into existence before the location cache refresh. Later, after ImageCacheInitializer.INSTANCE.scheduleClean(), it calls DiskStorage.INSTANCE.init(). The classes are being renamed to DiskCleanModule and RejectedFilmManager in the same packages. The new names say what they do: one cleans disk, the other manages rejected films. This file just has to follow along.

I am only swapping the names and leaving the call sites where they are. getInstance() still runs before the FeatureToggles check, and INSTANCE.init() still runs right after image cache scheduling. The order matters because the cleanup may depend on the image cache being set up. I won't leave aliases or wrappers under the old names, since that would keep two names for the same thing. I should probably search the project for any other remaining references to DiskStorage or RejectedManager. It is also worth checking that the renamed classes keep the same INSTANCE and getInstance() shapes. A test only needs to confirm the startup thread compiles and still initialises both singletons in the same order.